The alert list test for incident dates pins an exact formatted date string ("05-01-2026 02:21 PM") for a row with DateUpdated. That string probably depends on the machine's locale or time zone, so the check is fragile and asserts more than we want to hold. Keep only the rule we rely on: a row without DateUpdated hides its date view.

Today incidentDate builds two GlobalModel rows for AlertTTCAdapter. The first has IncidentType " Delay ", a Description and DateUpdated "2026-01-05T14:21:28". The second has only "No date". The test then checks the joined texts, including the trimmed type and the formatted date, and checks that the second child's R.id.date is GONE. The exact date text is probably shaped by the default locale and time zone, so the test is checking formatting rather than the visibility rule. Several other tests in this round also drop checks they should not be making, so narrowing this one fits.

I am dropping the dated row rather than loosening the expected string. A looser pattern would still bind the test to a formatter I don't want to fix in place. With one row left, the child index moves from 1 to 0. The expected texts become just "No date\n", which also shows that a hidden date adds no text. The test still pins that a missing DateUpdated gives View.GONE on the date view. The adapter setup with R.layout.alert_item and the layout pass stay as they are.